The absents list screen no longer uses the shared calendar binding type; it now inflates its own generated layout binding. The action-status result listener still casts the fragment's binding to the old type. That cast fails or breaks the build, so status feedback on the screen is lost. The listener needs to work with the screen's current binding.

ActionStatusListener reads "action_status_key" from the result bundle. It casts fragment.binding from AbsentsListFragment to CalendarBinding and uses binding.emptyLayout to show the feedback message. The fragment now extends BaseListFragment with FragmentAbsentsListBinding and creates its binding with FragmentAbsentsListBinding.inflate. That leaves the CalendarBinding cast and import stale. MonthScrollListener already moves to FragmentAbsentsListBinding, so this listener should match. I'm not adding a shared interface or an adapter over the two bindings. The generated binding is the real type now, and a plain cast keeps the listener in step with its sibling listener.

The edge case stays as it is. When the binding is null the message is skipped, but the reload below still runs. I still need to check that FragmentAbsentsListBinding exposes emptyLayout under that name, since the month title view was renamed to tvCurrentDate. A test should post an action status with the view alive and check that the message appears in the empty layout. A second test should post one after the view is destroyed and check that the reload still happens.